ResultCallbackAdapter is declared against a result-callback interface named only `b`, and it implements that callback as a method named `a`. A reader cannot tell what is being dispatched. The activity-result callback should carry its meaningful interface and method names, so the adapter and its callers can be followed and maintained.

ResultCallbackAdapter implements three callback types on one object. The activity-result one is declared as androidx.activity.result.b, and its single method is a(Object). In that method the result is cast to ScanResult and the target to LoginActivity. A null result or null contents is ignored without feedback. The class comment also refers to "a()", which tells a reader nothing. The dispatch site in ResultTask calls callback.a(value) through the registry's callback info. That site is being renamed in step to ActivityResultCallback.onActivityResult. So the adapter has to implement the renamed interface and override onActivityResult, or it will stop compiling and stop receiving results.

I am keeping the method body as it is: the casts, the null handling and the LoginActivity assumption all stay. I only change the interface name, the method name and the class comment. Wrapping the old names instead would keep the opaque identifiers alive. Other implementers of the old interface probably need the same rename, and that still needs a check across the project. A test should launch a scan and confirm that a non-null ScanResult reaches LoginActivity through onActivityResult, and that a null result is still ignored.